Two helpers in the payment form utilities have misleading parameter names. copyOfRange calls its third argument "to", which suggests an end index, yet it is a count of bytes, so the doc comment has to warn about it. fitsInBits names its arguments startColumn and endColumn, though they are a value and a bit count. Callers get confused and the docs read oddly. The parameters should be named for what they mean, with behaviour unchanged.

Today copyOfRange(src, offset, to) checks that offset and to are non-negative and that offset + to <= src.length. It then allocates a byte array of size to and copies to bytes starting at offset. So "to" is really a length, and the error message already says "length hast to be >= 0". The Javadoc has to open by explaining that "to" is a count and not an end index. fitsInBits(startColumn, endColumn) throws IllegalStateException for a negative startColumn and otherwise returns startColumn < 1L << endColumn. The column names have nothing to do with what it computes.

The fix is renaming only. In copyOfRange I rename to to length, and in fitsInBits I rename startColumn to value and endColumn to bitCount. Then I rewrite both Javadocs in the new terms and drop the "to is a count" caveat. I'm not changing copyOfRange to take an end index like Arrays.copyOfRange, because that would quietly change what every existing caller gets. The Kotlin packFloats rename from low/high to upper/lower is the same kind of fix. The messages, exception types, bounds checks and the shift-count note for 63 all stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. Kotlin callers that pass named arguments would need a look.

Tests should pin down the documented examples. For copyOfRange, length 10 with offset 4 and length 3 gives src[4..6], offset 8 with length 3 is rejected, and negative arguments throw. For fitsInBits, 255 with 8 is true, 256 with 8 is false, and a negative value throws.